VoiceLanguage builds its enum entries through an unclear helper, qb0.f, that is imported from an ML Kit internal package. Its unmatched-branch fallbacks report through ErrorReporter.reportUnreachable() and then return null. As a result, a missing case quietly yields a null event parameter, event name or code, and the error only shows up later, far from its cause. The enum should depend on the standard Kotlin runtime for its entries, and an unmatched constant should fail at once and loudly.

At present, VoiceLanguage fills $ENTRIES with qb0.f(values()), a helper from a Google internal mlkit package whose purpose is unclear. It also imports EnumEntries from a bare enums package. getEventParameter, getEventName and the two later switch-based methods all end with ErrorReporter.reportUnreachable() followed by return null. For the constants that exist, those fallbacks never run. If a constant is added without a matching case, though, callers get null where they expect a string or an AnalyticsEvent, and probably hit an NPE somewhere unrelated.

I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries. Each fallback will throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` does. I could keep the reporter call and throw after it, but that keeps the dependency on runtime.ErrorReporter for no gain, because the exception already carries the stack trace. Returning a default value such as "other" would hide the bug, so I won't do that. The comments change too: they should no longer say that null is returned.

The same pattern appears in TransliterationMode, EnglishDictOption, InputModeItemView and WritingAssistantApiResponse, and those files move to the Kotlin runtime equivalents alongside this one. Other enums probably still need a look for the same helper. A test should check that getEntries() (or $ENTRIES) lists every constant in declaration order, and that each constant still maps to its expected parameter, event, and short code such as "o" for OTHER. The throwing path can't be reached with the current constants, so the mapping tests are the main safeguard.